The HTML viewer still reports its page-start, page-error and page-finish events (X21, X22, X23) through the old event call, keyed by the dialog's form id. The dialog and the event runner now identify the target by page id. The viewer should report these events the same way the other controls do, so the events keep reaching the server for the right page.

Right now HtmlViewerClient builds an ActionRunner with a fresh Handler and the viewer's dialog. It then calls send with dialog.formId, the viewer's objectId and the event code. It does this only when the matching notifyPageStart, notifyPageError or notifyPageFinish flag is set. The click, long-click, focus, item-select and gesture listeners are all moving to runEvent, keyed by dialog.pageId. That shift in naming (also formId to pageId) probably leaves the old send/formId path stale or gone, so this client has to follow. Otherwise it would stop compiling or would dispatch against the wrong identifier.

I'll keep the change minimal. I swap each of the three calls to runEvent with dialog.pageId, and leave the flag guards, the event codes and the Handler construction as they are. I won't refactor the three near-identical blocks into a helper, to stay consistent with the other listeners. A test should check that each callback, with its flag on, fires runEvent once with the page id, the object id and the right code. With the flag off, nothing should be sent.